The production pager fragment misbehaves in two ways. When the system recreates it, for example after a configuration change or process restore, it can crash because it lacks a no-argument constructor and the search view it uses may be absent. Separately, when the FRC list has no data, it wrongly shows the SPV blank list stored in preferences. FRC should show an empty list.

Today the fragment only has a constructor that takes a SearchView and stores it in the searchView field. Android recreates fragments reflectively through a public no-arg constructor, so restoration probably fails without one. I'll add an empty public constructor. A fragment created that way has a null searchView, so the tab selection handler that calls searchView.setOnQueryTextListener would throw. I'm guarding that call with a null check rather than trying to carry the view through arguments, because a view can't go into a bundle. The fallback for this case is simple: search filtering won't be wired until the host supplies a view again. Other uses of searchView in the file still need a look for the same guard.

In the branch where the source list is null or empty, produksiModelList is always taken from preference.getSPVBlank(), whatever field_name is. That leaks SPV blank data into the FRC tab. I'll use the preference list only when field_name equalsIgnoreCase "SPVBLANK" and otherwise use a new ArrayList. Tests should cover recreating the fragment with no search view and an empty FRC source, which should give an empty adapter.